The recompose wrappers in app.geofence, starting with ComposeWrapper, implement project-local function interfaces with unclear names, take their host as an unclear lifecycle type and return an unclear unit value. They also call status composables by names that StatusScreens is dropping. Code that expects Kotlin's standard two-argument function type, called through invoke and returning Unit, cannot use these wrappers as they are. The wrappers should present the standard Kotlin function shape, accept the view model through its Android type and call the composables by their current names. Behaviour must stay the same.

Today ComposeWrapper implements u2.e_2, and its entry point is h(composer, changed). It switches on kind. Kind 0 casts host to SignViewModel and the stored argument to u2.c_2, then calls StatusViews.DiscoverScan. Kind 1 casts host to MainViewModel with a String and calls StatusScreens.ActionRow. Any other kind calls StatusScreens.PullToRefresh with an R.a_2. Every branch passes J.d_2.T(value | 1) and returns i2.o_2.a. The behaviour is fine. The problem is the surface. Nothing that expects kotlin.jvm.functions.Function2 can take this object, and StatusScreens is moving to lower-camel names (actionButton, pullToRefresh), so the old calls would break.

I plan to implement Function2 directly, rename h to invoke and return kotlin.Unit.INSTANCE. The host field and constructor parameter become androidx.lifecycle.AndroidViewModel. The kind-0 callback is cast to Function1. I could keep u2.e_2 and add a small adapter to Function2, but that keeps two parallel function hierarchies alive for every wrapper. I'd rather convert them all in one pass. Typing host as AndroidViewModel assumes SignViewModel and MainViewModel both extend it. That is probably true, but I still need to check it, along with every caller that constructs ComposeWrapper.

The casts stay lazy, so a wrong host or argument type still fails with ClassCastException only when invoke runs, not at construction. Kinds 0 and 1 unbox changed with intValue, while the default branch only calls getClass. I'm keeping that difference as it is. The doc comment on the constructor still mentions u2.c_2 and h, so it needs updating too. The sibling wrappers (ContentWrapper, StateWrapper, ScreenWrapper, DeviceTask, FenceSectionContent) get the same treatment. A test should invoke each kind and check that the right composable receives J.d_2.T(value | 1), that the result is Unit.INSTANCE, and that a mismatched argument throws only when invoke is called.